The response model classes, ProviderApptSlotsResponse among them, declare their JSON key mappings with the `unnamed.NameAlias` annotation. The snake_case API fields (provider_fname, appt_slots, facility_details and the like) should map reliably onto the camelCase fields through Gson's standard mapping annotation, so that parsed responses come back fully populated.

Right now ProviderApptSlotsResponse marks providerFname, providerLname, providerNpi, facilityId, nextApptDate, apptSlots and facilityDetails with @NameAlias and the matching snake_case key. Gson probably reads only its own SerializedName, so unless something else handles NameAlias, those fields would be left at their defaults. That means null for most of them, and an empty list for apptSlots because of its initializer. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm choosing this over a custom naming policy because names like "User" in the activity classes don't follow any single convention, so explicit per-field names stay the safest choice. degree and apptSlotsMap have no annotation and I leave them alone. The same swap is needed in every other model that uses NameAlias, for example AppointmentAvailability, ApptSlot and the tracker responses, and whether anything still depends on NameAlias needs a look. A test should parse a sample provider-slots JSON and check that each mapped field is filled.